The calendar month screen no longer compiles against the current event-details, settings and month-adapter APIs, which were renamed elsewhere. It needs updating so it builds again and keeps working as before. The back-navigation toast after an event dialog must still appear. Event participation must still be checked against the current user.

In CalendarMonthFragment, the neutral-result listener reads an int extra from the returned intent using EventDetailsFragment.extraKey(). A value of -1 means there is no message; anything else is shown as a long toast. The event observer asks eventsViewModel.getRespondStatus for the user ID taken from Settings.getInstance().userSettings.getResponsibleUserId(). It sets isParticipant when the status is ACCEPTED or UNSET and then calls monthAdapter.removeFromList. Those member names no longer match what the collaborators probably expose now. This looks like the same kind of rename sweep that touches the data binding in MonthListAdapter and FilterEventsFragment.

I'll keep this a straight rename rather than adding adapters or shims. I'll read the key from EventDetailsFragment.goBackMsgKey, the user from userInformation.userID, and call monthAdapter.removeItem. The -1 sentinel and the participant rule stay the same. Two things still need a look: that goBackMsgKey is the same key EventDetailsFragment writes into its result intent, and that userID is the same identity the old responsible-user call returned. It is also worth checking whether removing the item right after updating it is really intended. A test should pin that a returned message shows a toast, that -1 shows none, and that participation follows the response status.